After adding a post from the circle tab's add button and returning, the newest-posts list inside that tab does not refresh on its own. Users have to pull down to see their new post. The pages should update as soon as the add screen closes.

Fragment_4 starts AddActivity with startActivityForResult and request code 1. Its comment says the result comes back through onActivityResult and that the child fragments may handle it. But Fragment_4 does not override onActivityResult, so its child pages never hear about the result. The result reaches the fragment that started the activity and stops there. Fragment_4_1 probably has the reload logic waiting in its own onActivityResult, so the signal just needs to reach it.

I'll override onActivityResult in Fragment_4. It will call super and then pass the same requestCode, resultCode and data to every fragment in getChildFragmentManager().getFragments(). The result arrives as RESULT_CANCELED with null data when AddActivity simply closes, so the pages must not depend on an OK code or non-null data. That part needs a look in the page code. The test should deliver the result to the home activity and then wait for the new row to show, with no pull-down. A separate test should confirm that pull-down still reloads.